The shared dashboard callback class, which handles school-year switching for the admin, parent, student and teacher dashboards and fills the chat list, no longer matches the code around it. It imports the auth repository from an old package and reaches into state fields that are private or renamed. It also builds the drawer actions with an extra trailing argument and refers to a student loader that has been replaced. It also still handles painter-state forwarding that nothing should route through it. It needs to build again, and switching years must keep saving the year, updating the dashboard and reloading.

Today `DashboardActions` switches on a kind. Kinds 0 to 3 take a `SchoolYear`, save its code through `AuthRepository.saveCurrentYear`, and copy the dashboard's UI state with the new `currentYearCode`. They then call `loadDashboard()` and launch a follow-up action on the given `CoroutineScope` with the `DrawerState`. Kind 4 takes an `o2.State` and sends `Loading`, `Success` and `Error` to `target`, `scope` and `action` as nullable function callbacks. It ignores `Empty` and throws `NoWhenBranchMatchedException` for null or anything else. Every other kind treats the argument as a `LazyListScope` and fills the chat list.

Several of these references have drifted. `AuthRepository` now belongs in the `domain` package. On `TeacherDashboardViewModel` the state flow is `uiState`, and that view model is making it public. The parent and student state holders probably expose it as `uiState` too, and I still need to confirm they are visible from here. The admin view model keeps the name `mutableUiState` but is dropping `private`, so kind 0 can keep that name. `LoadStudentDashboardSuspend` gives way to `SuspendLoadStudentAction` in `app.dashboard`, next to `SuspendLoadTeacherAction`. The drawer actions take only the `DrawerState` now, so the trailing `null` continuation argument goes from all of them. I still need to check each of their constructors, `RetryDashboardJob` included, to confirm they really have the single-argument form. The newly added chat effects, `ChatEffect` and `ConversationCardEffect`, still keep a `completion` parameter, so that pattern is not being removed everywhere.

For kind 0, I plan to call `ProfileRefreshSuspend(action as DrawerState)` inside the `launch` body instead of passing it as `block`. That only works if it is a suspend call that actually performs the refresh. If it is a class whose construction does nothing until it is invoked, launching it this way would silently skip the refresh. I need to check this before settling on that form.

I am dropping kind 4 instead of keeping it next to the year switches. Forwarding a painter's load state has nothing to do with dashboards. Its three-way reuse of `target`, `scope` and `action` as unrelated callbacks is hard to follow, and it is the only reason this file imports the `o2` state types. The class doc loses its mention of kind 4. The catch is that the `else` branch is a catch-all. Any caller that still passes kind 4 would now reach the chat-list path and fail when the argument is cast to `LazyListScope`. So I have to find every place that constructs this class with kind 4 and move it to its own handler before the branch goes.

The chat-list branch is also getting `z.item` and `z.items` imports, plus `SchoolScreenContent` imported under the alias `SectionContent`. Those belong to the list-building code further down and should not change what the year branches do.

A test should check, for each of kinds 0 to 3, that switching to a year saves its code as a string and sets `currentYearCode` on the right state flow. It should also check that `loadDashboard()` is called and that the matching drawer action is launched on the scope. For kind 0 specifically, it should confirm that the profile refresh really runs and is not merely constructed. It should check that a kind other than 0 to 3 fills the chat list. Beyond tests, I need to confirm that nothing still depends on the kind-4 dispatch.